The once-per-second tick handler in Main2Activity is named `handler2`. Its siblings are `handler3` in MainTeacherActivity and `handler4` in ConnWifiActivity. The numbers say nothing about the field's purpose, and they suggest the three fields are related or ordered when each activity only uses its own. Give the field a name that says what it does, and use the same name in all three activities. That makes the repeating tick loop easy to recognise and compare. Behaviour must not change.

In Main2Activity, `handler2` is a plain Handler created at field initialisation. It drives `tickTask`, a Runnable that advances `secondsElapsed`, calls `presenter.hideQuestionList()` when its threshold is reached, and reposts itself every 1000 ms. The loop is started in two places, just before the main URL is loaded and at the end of the later init path. It is stopped in two places, right after another URL is loaded and in the destroy method, next to `presenter.detachView()`. MainTeacherActivity (`handler3` with `timerTask`) and ConnWifiActivity (`handler4` with `tickRunnable`) repeat the same pattern. The only trouble is the name: the suffix is a counter and tells the reader nothing.

I'll rename the field to `tickHandler` in all three activities rather than only here, so that each class has the same field name for the same role. I considered pulling the loop into the shared base activity, but the runnables do different work and the start and stop points differ between classes. That is a larger change than a rename, so I'm not doing it here. I'm also keeping the runnable names as they are. Every use is a field reference, so I have to update all six uses in this file: the declaration, the self-repost inside `tickTask`, the two `postDelayed` starts and the two `removeCallbacks` calls.

Nothing should behave differently. There are no new types, and the 1000 ms interval stays the same. It is still worth checking whether anything else, such as reflection, a test or a subclass, refers to the old names. Probably nothing does, since the fields are private. A compile passing, together with the existing behaviour of starting and stopping the loop, is the real check here.